The toolbar configurations (close, home, home-and-close, main) name their button ids through the view model, as ToolbarViewModel.ButtonId. They also import ScreenNavigation from feedstate and StringUtils from util. The button id should be a standalone type that the configurations, the click listener and the view model all share. The imports should point at the packages where ScreenNavigation and StringUtils now live, so the toolbar code builds again.

Today CloseToolbarConfiguration builds a single BTN1 button. It shows the remove icon when IconLookup.removeIcon is non-zero and otherwise a text label using R.string.close. It refers to the id as ToolbarViewModel.ButtonId, both there and in the onButtonClick signature. The ToolbarConfiguration interface declares onButtonClick with that nested type. The click listener and the view model spell it ToolbarViewModel$ButtonId, which is an odd form and probably doesn't match the nested reference. I want one top-level ButtonId in the toolbar package that everyone imports. Keeping the nested enum and fixing only the listener's spelling would leave configurations tied to the view model for no reason. The configurations only need the id enum, not the view model.

Every implementer of ToolbarConfiguration has to move in lockstep, because the interface signature changes. That means the close, home, home-and-close and main configurations, plus ToolbarButtonClickListener and ToolbarViewModel.onButtonClick. Other users of the old nested name, such as x_2.f, probably need a look too. At the same time I'm switching the imports to bb.ScreenNavigation and utils.StringUtils, since those packages moved. Behaviour stays the same: the same ids, icons, fallbacks and switch cases, where undeclared ids are no-ops. A test should check that the close configuration yields one BTN1 button, an icon or a text depending on removeIcon, and that a BTN1 click still navigates while other ids do nothing.